The cover editor lets a user import a picture from the gallery as the video cover instead of picking a frame, but nothing checks that this flow works end to end. Choosing the picture tab with no picture yet should open the single-item picker. The returned picture should become what the cover editor shows. Saving should restore the draft's timeline and record in the cover data file that the cover is imported and where it lives. The saved import flag should also be accurate: it must not claim an imported cover when no cover timeline could be built from it.

In `CoverEditPresenter`, when the stored cover data has `importCover` set, the presenter calls `makeCoverTimeline` with `coverFilePath` and `cutData`. It then uses `mCoverTimeline` if it is non-null and falls back to `mEditTimeline` otherwise. The flag itself is never revisited. If the picture can no longer be turned into a timeline, editing silently happens on the edit timeline while `mCoverData.importCover` still says true. Whatever is written out next would then describe an imported cover that isn't actually in use. I'm fixing this at the source by setting `importCover` from whether `mCoverTimeline` came back non-null. Patching every consumer of the flag is the other option, but the flag and the timeline should simply agree.

The larger gap is coverage. The existing tests in `CoverEditTest` check frame selection and caption persistence, but none drive the import path. The new test opens a draft and waits for the sticker caption track to appear. It then touches the second tab of `tab_layout`. With no picture yet, that touch should start `MaterialSingleSelectActivity` for a result, and I assert on the component class name. I write a small real PNG into the cache dir so decoding works. I feed it back through Robolectric's `receiveResult` with `videoPath` and a default `TransformData` under `rectData`. That should be enough for the presenter to build a cover timeline.

The test should pin down three things. After the result arrives, the engine's current timeline shows the picture as the first clip on video track 0. After `tv_save` is clicked, the engine's current timeline is the original draft timeline again, so the temporary cover timeline doesn't leak. Finally, the JSON at `coverDataConfigPath` holds `importCover` true and `coverFilePath` equal to the picture path. I compare both as one pair so a failure shows both values. I'm not adding a separate test here for the failed-rebuild case; it probably deserves one later.